The dual-SIM telephony manager looks up its reflective methods (sendTextMessage, getSimSerialNumber, getCallState, getNetworkType, getSimState, getSubscriberId, getSimOperatorName, isNetworkRoaming, getNetworkOperator, getCurrentDuosActiveType) by passing a bare literal 1 as the priority argument. A reader cannot tell what that number means or whether it matches the priority the shared lookup helper expects for this manager. If the priority scheme ever changes, these call sites silently drift. Every lookup in this class should state its priority through the helper's named value for this manager, with behaviour left as it is.

In its setup code, DsTelephonySmsManager resolves a set of vendor-specific methods through TelephonySmsManagerApi.getMethodWithSuffixes. Each call passes the target class (the SmsManager default instance's class or the TelephonyManager's class), then an integer priority, then the method name and parameter types. Every call here hardcodes that integer as 1: the sendTextMessage lookup on the SmsManager class, the per-slot getters on the telephony manager that take an int, and getCurrentDuosActiveType, which takes no argument.

The problem is readability and coupling, not behaviour. The literal 1 carries meaning that lives in TelephonySmsManagerApi: it picks which priority the suffix search uses for the "DS" family of devices. Written as a raw number, nothing ties these ten call sites to that meaning. Someone reordering or renumbering priorities in the helper would have no compiler help and no textual hint that this class depends on the old value. TelephonySmsManagerApi already has a PRIORITY_DS member that these calls can refer to, so I want every lookup in this class to use it.

I could add a private static final constant in this class, but that duplicates the number in a second place and keeps the same drift risk. The priority belongs to the helper, so pointing at the helper's name is the right dependency. I also considered a small private wrapper that fixes the class and priority, which would shorten the telephony lines. That is a bigger restructuring than needed, and it would hide the parameter I am trying to make visible. A plain substitution keeps each call self-describing and easy to review.

The main thing to check is that PRIORITY_DS really equals 1. If it has a different value, this stops being a pure rename and quietly changes which suffixed method gets picked on real devices. I also want to confirm that the type matches the priority parameter of getMethodWithSuffixes, so overload resolution does not change. The sendTextMessage lookup sits inside a block that catches failures, and getCurrentDuosActiveType is the no-argument variant. The substitution applies the same way to both, and their handling stays as it is. I should search the rest of this class for any other literal priorities so none are left behind. Sibling manager classes may have the same pattern with their own priority names, and they deserve a look, but they are outside this change.

Since behaviour should not change, a test should fix the resolution results rather than the source text. Using a fake class that exposes several suffixed variants of one method, the test should assert that getMethodWithSuffixes with PRIORITY_DS picks the same Method as it does with 1. A simpler check is to assert that PRIORITY_DS equals 1, so any later renumbering shows up as a deliberate decision.